On the golden-ball years screen, the dialog option that offers a rewarded video references a "not ready" message by a resource name that does not match the one used for the same message on the unlimited-write screen. It should resolve to that same shared message so both screens agree and the class builds cleanly.

DialogClickListener, in the branch that offers a rewarded video, has two paths that show a short toast. One runs when playGoldenBallYears2.rewardedAd is null and the other when it exists but isReady() is false. Both look up R.string.rewarded_ad_not_ready. UnlimitedWriteResultListener shows what its comment calls the same message through a differently named resource, rewarded_isnt_ready. Probably only one of those names really exists, and that would leave this class depending on an R entry that does not resolve.

The sibling UnlimitedWriteResultListener is moving to the fixed integer id 2131951728 for this message. I will do the same here so both screens read one resource. Choosing one of the two names instead would keep this class tied to the R import. With the integer in place, the R import has no other use in this file, so I will drop it. The null check, the isReady() branch, showAd() and the duration 0 all stay as they are. A test should open the dialog with rewardedAd null, and again with an ad that is not ready. In both cases it should assert that the toast text equals getString(2131951728), the same text the unlimited-write screen shows.